List click and dislike handlers cannot read the ad behind a banner-image item through its interface. They have to know the concrete class, or reach through IAdItem. The ad item interfaces should all expose their ad the same way, so shared list code can treat every ad item alike.

AdBannerImageVO2 currently exposes only its image and the default setToViewHolder. The ad lives on Impl as infoBean, so a handler that holds the interface type cannot get at it without casting. The sibling item interfaces (three-image, third banner, car-port) are getting the same adInfoBean property. AdSingleImageVO2 callers are moving from data.getAdInfoBean() to data.adInfoBean, so this interface needs to match. I am adding it as a read-only interface property and overriding it in Impl with a getter that returns infoBean. I could rename the constructor parameter to override val, as the car-port item does. I am not doing that, because other code probably reads infoBean directly, and the comment on the sibling three-image item says its infoBean is used for the click jump.

Any other implementers of AdBannerImageVO2 still need a look, since each one now has to supply adInfoBean. A test should check that Impl(bean).adInfoBean is the same instance as bean, and that a dislike handler can match and remove the item by comparing adInfoBean.